The table model's field and accessor names are misleading. TableLayout's "first/last column" and TableRow's "start/end column" actually hold style indices, and the "fixed" flag actually marks a hidden (display:none) row. Every caller should read under names that say what the values are, so nobody treats them as spreadsheet positions.

In LiTag, an implicit row and cell are built when a list item lands directly in a TableLayout or TableRow. The row gets tl.getFirstColumn() for both arguments, and the cell gets row.getStartColumn(). These values are passed straight through as style indices. TdFilter makes this clear: it applies getEndColumn and getLastColumn via applyStyleIndex, so the column names describe nothing real. The TableLayout and TableRow constructors now take an element style and a table/row style, and they expose getElementStyleIndex, getTableStyleIndex and getRowStyleIndex. LiTag just switches to getElementStyleIndex on both the layout and the row.

This is purely a rename. The same field flows into the same constructor slot, so behaviour should not move. ListHandler and TableHandler get the identical substitution, while TdFilter also switches getEndColumn and getLastColumn to getRowStyleIndex and getTableStyleIndex. nextFreeRow becomes nextFreeColumn and isFixed becomes isHidden, and I still need to grep for any remaining callers of the old names. A test should confirm that a li inside a bare table still yields a row and cell carrying the table's element style index.